Several problems on the vehicle-request (ycsq) detail screen need fixing. After a save, the record reloads under the id from the launching intent rather than the id passed in, so a newly saved record can be tracked under the wrong id. The destination lookup is sent without its court code and category, so it returns the wrong results. A departure or return time shorter than 19 characters, or missing, crashes the screen. Dismissing the people picker without confirming still keeps the picks made inside it. Each of these should behave correctly.

I start with `getdata(id, moduleCode, taskId, nodeId)`. It already puts `id` into the request as `primaryId`, but it sets `spdid` from `intent.getStringExtra("id")`. The doc comment says so outright. After a save the method is called with an id that may not match the intent extra, for example when the screen was opened to create a record and the extra is empty. The loaded record and the `spdid` used later then disagree. The fix is to set `spdid = id`, so the two always match, and to correct the comment. I leave `taskId` and `nodeId` as they are. They are still passed as null after a save, and the comment already says that.

The destination request builds `map` with `fydm` and `lb`, then passes `map2` to `httpRequst` for `ydbg_YcsqGetMdd`. `map2` is a new, empty HashMap, so the server never receives the court code or the category. Passing `map` is the smallest correct change. Moving the puts onto `map2` would work as well, but it reads worse. `map2` becomes an unused local, which does no harm.

In the display code, `getColumn3()` and `getColumn4()` are cut with `substring(0, 19)`. The existing comment admits that a shorter value throws StringIndexOutOfBoundsException and a null value throws NullPointerException. I add a small private helper. It returns the value unchanged if the value is null or shorter than 19 characters, and otherwise returns the first 19 characters. Values of 19 characters or more behave exactly as they do now, including trimming a trailing ".0". A short value shows as it is, which is better than a crash. Showing a null through `setText` should give an empty field. I'll confirm that on the TextView, but it beats an NPE either way. I'd rather keep the value than reformat it, because I don't know every format the server sends.

The people picker is harder to trace. The popup calls `initdata(list)` before building the adapter, so earlier picks show as marked, and the confirm button `qtry` appends every item with `getType() == 1` to `selectPeoplelist`. Dismissing with back or outside touch only resets the background alpha. If `selectPeoplelist` changes while the popup is open, probably through the adapter's item clicks or through `initdata`, I still need to check which, then cancelling keeps those changes. My plan is to copy `selectPeoplelist` into a final snapshot when the popup opens and to track confirmation in a one-element boolean array, since the anonymous listeners need a mutable flag. The confirm handler sets the flag first. `onDismiss` restores the snapshot only when the flag is unset. Because dismissal after confirm keeps the confirmed list, the restore cannot undo a real selection.

I should also check whether confirm appends to a list that already holds the earlier picks, which would create duplicates. That behaviour exists today, and this change does not alter it. It needs its own look before anyone relies on the restore to clean it up.

Tests should cover these cases. `getdata` called with an id that differs from the intent extra must leave `spdid` equal to the argument. The destination request must carry `fydm` and `lb`. The time helper must return null for null, return a short string unchanged, return a 19-character string unchanged, and trim "yyyy-MM-dd HH:mm:ss.0" to 19 characters. Opening the picker, toggling people and dismissing without confirming must leave `selectPeoplelist` as it was, while confirming must keep the new picks.